The quad-building code in the sticker renderer uses opaque local names (n, n2, c, c2) for the quad's right edge, top edge and centre coordinates. Anyone reading or modifying the vertex layout or the pivot transform has to reverse-engineer what each value means. I want these locals to have descriptive names so the geometry is readable at a glance. Rendering behaviour must stay exactly the same.

The draw path fills dynamicVertices with four corners. x1 and y1 are the origin, n is x1 + screenWidth and n2 is y1 + screenHeight. It then builds modelMatrix by translating to (c, c2), rotating about Vector3.Z, scaling uniformly, and translating back by (-c, -c2). c and c2 are x1 + screenWidth / 2 and y1 + screenHeight / 2. So n is really the right edge, n2 is the top edge in this coordinate system, and c and c2 are the quad's centre. The names hide that, which makes the existing comment about pivoting on the quad centre harder to check against the code.

I'll rename them to right, top, centerX and centerY. I'll keep them as final locals and leave every expression and statement order untouched, so the vertex values and matrix operations come out the same. I won't inline the expressions. Reusing right and top for the shared corner vertices is part of what makes the layout readable, and centerX and centerY are used twice for the symmetric translate. No other code refers to these locals, so nothing else needs updating. A test, if any, would only need to confirm that the vertex buffer contents and modelMatrix for a given position, size, rotation and scale are unchanged.